The selection history tool's "StickAround" preference is read through a different settings path than the other tools use, so what the control panel stores may not govern whether undo stays on after the tool ends. I want it read the same way as in VisualsTool and PushTool, and undo should be toggled through the tool itself instead of reaching into the view.

Today HistorySelTool turns undo on in its start path by calling view.setUndoEnabled(true). In endTool, after queueing the selection and calling super.endTool(), it reads "StickAround" under "SelectionHistoryTool" with getProjectFiles().getFlag(..., true). If that value is false, it calls view.setUndoEnabled(false). Other tools such as VisualsTool and PushTool are moving their control-panel preferences to getControlPanelBool. If this tool keeps getFlag, it probably reads from a different store than the one the panel writes to, so the user's choice has no effect. I will switch to getControlPanelBool, keep the same section, key and default of true, and keep the condition exactly as it is.

I will also replace both view.setUndoEnabled calls with the tool's own setUndoEnabled. That keeps undo state in one place on Tool and not spread across direct view calls. I still need to confirm that Tool provides setUndoEnabled and that it forwards to the view. A test should check two cases. With StickAround unset or true, undo stays enabled after endTool. With it false, undo is disabled.